When a sync runs and the paa data is due, the app records the paa last-sync date even if one of the paa requests (categories, groups and fields, or sequence) fails. After that the paa sync is skipped for the next 7 days, so the device works with missing or stale paa data for a week with no automatic retry. The date should be recorded only when every paa request succeeded. If any of them fails, the next sync should try the paa data again.

Right now, when the task list is built, isPaaToSync() is checked and three paa runnables are created as locals and queued: SyncPaaCatsRunnable, SyncPaaGroupsAndFieldsRunnable and SyncPaaSequenceRunnable. Later, onExecuteFinish calls isPaaToSync() again against the stored date. If it is still true, it writes the current date to "pt.taltero.adlabdealer.paalastsyncdate". Nothing checks how the paa requests ended. A failed reply still starts the 7-day window over, and the lost data isn't fetched again until the window runs out.

The fix is for onExecuteFinish to know whether any paa task failed. The runnables are locals, so the fragment loses track of them once they are queued. I'll turn r1, r2 and r3 into fields that are assigned only when paa is due. Then I'll put the date write behind a check that none of them has failed set. The runnables need to expose that failed flag, which is probably a separate change in those classes. Each one has to set it on any error path, including a bad reply and a network exception. The fields stay null when paa wasn't due, and in that case isPaaToSync() should also be false. I still check r1 == null so a null can never be dereferenced if the stored date changes between building the list and finishing. All three are assigned together, so checking r1 alone is enough.

A test should check three things. When all three paa tasks succeed, the date is written. When any one of them fails, the date is left as it was, so the next sync includes paa again. When paa isn't due, the stored date doesn't change.